The equality checks in our DTOs and UI models call a null-safe comparison helper with an unclear name, `l_2.a` from the `fc` package, which says nothing about what it does. Equality should go through the standard, recognisable Kotlin-runtime null-safe equality call, so readers understand it at a glance. The behaviour of `equals` must not change.

In `MarketplaceWaypointContactDto.equals`, after the identity and type checks, I compare `id`, `waypointId`, `organizationInn`, `contactPerson`, `contactPhone` and `contactEmail` in that order with `l_2.a`, imported from `fc`. The name is unclear. The call pattern suggests a two-argument, null-tolerant equality check, but I still need to look at its body to confirm that. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the well-known helper for exactly that: it returns true when both values are null, false when only the first is null, and otherwise it delegates to `equals`. I use it instead of `java.util.Objects.equals` because the sibling classes (`OrderWaypointContactDto`, `PlatformListItemDto`, `OrderDetailsContentUiModel`) are moving to the same call, and that keeps the codebase uniform.

The swap is mechanical. I replace the import and every call site and leave field order and short-circuiting as they are. The `t9.b_2` import stays. I also need to check whether anything else still uses `fc.l_2` before I consider removing it. A test should pin down that nulls on both sides compare equal, that a null on one side compares unequal, and that a difference in each single field breaks equality.